In CopyOfBaseViewPagerAdapter, passing null to setDataFirst, setDataLast or either setData overload still adds a fragment to mFragmentList, even though mListItems is left unchanged. The two lists then fall out of step, so fragments no longer line up with their items. A null item should add nothing at all.

Each of the four add methods in CopyOfBaseViewPagerAdapter guards only the mListItems insert with data != null. The mFragmentList insert sits after the guard, so it runs every time. A null item therefore produces a fragment from getFragmentItem(null) with no item beside it. After that, every later index maps to the wrong item, and removeData(position) probably removes out of step as well. That depends on how it handles the two lists, which still needs a look. I move each fragment insert inside the same null check, so both lists change together or neither does. Throwing on null would be another option, but it would change behaviour for callers who may pass null today. Quietly ignoring null fits the guard that is already there.

Edge cases: in setData(T, int), a null item with an out-of-range position used to throw from the fragment insert. It now does nothing. The first list insert still throws for a bad position with non-null data, before any fragment is built. A test should add a null item through each method and check that mListItems and mFragmentList keep equal sizes. It should also check that a later non-null item at position i gets the fragment at i.